The marker helpers use unclear names. The `createMarker` parameter is misspelled as `snipit`, an `int` resource id is called `icon`, and a `BitmapDescriptor` is called `mi`. Anyone reading or calling the code has to guess what these mean. The names should say plainly what each value is. Behaviour must not change.

At present `createMarker` takes `snipit` and an int named `icon`. It turns that int into a `BitmapDescriptor` called `mi` through `BitmapDescriptorFactory.fromResource`. Then it builds a `MarkerOptions` with position, title, snippet and icon, and adds it with `map.addMarker`. The name `icon` is given to a resource id and not to the descriptor, which reads backwards. I'll rename the parameters to `snippet` and `iconResId` and call the descriptor `icon`, so the names match what `mo.snippet` and `mo.icon` take.

`MarkerRenderer.updateMarkerIcon` uses the same `mi` name for the descriptor from `getMarkerIcon`, so I'll rename it to `icon` there too for consistency. Its null check and try/catch stay as they are. Java parameter names are not part of the signature, so callers of `createMarker` need no change. This is a pure rename, so there's nothing new to test. Existing marker-creation tests, if any, should still pass, and a build check is enough.